The payment detail view piles up rows when it is bound more than once. Each update adds its table rows after the rows from the previous binding, so entries show up twice. Resource-based values that need a format argument also display without that argument. The view should show exactly the current model's rows with their formatted text.

Right now the binding in PaymentDetailView appends a TableRowView to detailLinearLayout for each entry in uiModel.contents. It never clears what an earlier call added, so a second bind with the same or a new model leaves stale rows above the new ones. detailLinearLayout may also hold other children that belong to the layout. So rather than calling removeAllViews, I'll walk the children from the last index down to 0 and remove only those that are TableRowView. Going backwards keeps the indices valid while I remove. One edge case: if contents is empty, the old rows still get cleared, even though the layout is hidden.

For the Resource text type, the code calls context.getString(value.res) and drops any argument. I'll pass value.arg to getString when it is non-null and otherwise keep the plain call. This relies on arg being a property of Resource, which I need to confirm. Tests should bind twice and assert that the row count matches the latest contents and that non-row children survive. They should also check that a Resource with an arg yields the formatted string.